The hot audio list screen still works with the older feed item and attachment types. The comment action listener interface, the topic adapter and the other feed screens are moving to the unified feed model. This screen no longer lines up with them: its listener override no longer matches the interface, and its list can't share items with the rest of the app. I want the hot audio list to use the same feed item and attachment types as everything else. It should keep behaving exactly as before: playing videos, sizing the card placeholder, sharing or following, and handling comment actions.

Right now HotAudioListActivity keeps its data in a `List<FeedProtos.FeedItem>` called topicList. The video attach logic and the visible-range height calculation both read items from that list through `adapter.adapterToDataPosition`, with a bounds check against `topicList.size()`. `shareTopic` takes a `FeedProtos.FeedItem` and passes `feed.user.id`, the position, `feed.id` and topicType to `RemoteRequests.updateRecordCounts`. The inner TopicActionListener overrides `onCommentAction` with `FeedProtos.FeedItem` and `FeedProtos.Attachment` parameters. The CommentActionListener interface now declares that method with `FeedProto.FeedItem` and `FeedProto.Attachment`, so the override no longer matches. That is the actual break, and it forces the rest of the file to follow.

A local adapter or conversion layer would leave two parallel models living side by side, which is the opposite of what the wider migration is doing. So I retype the field, the local item variables, the `shareTopic` parameter and the listener signature to `FeedProto` directly. I add the `FeedProto` import next to the existing `FeedProtos` import rather than replacing it for now. Something else in the file may still reference `FeedProtos`; I need to check that, and drop the old import if nothing does. This only works if `FeedProto.FeedItem` exposes the fields the file touches, at least `user`, `user.id` and `id`, with the same meaning. SearchResultActivity relies on `feedItem.user` on the new type, which suggests it does, but I still need to confirm `id` and anything else read further down in this activity.

Everything that fills or consumes topicList also has to agree on the new type. That covers the response handlers that append pages, the TopicAdapter construction, and any call into ActivityLauncher or `VideoListActivity.videoList`, which is now also typed as `FeedProto.FeedItem`. Those places still need a look so that no `FeedProtos` items are added to the list and no mismatched list is passed along. The null handling stays as it is. The item lookups in the video attach path and the height loop still default to null when `dataPosition` is out of range, and `shareTopic` still skips the request when the feed or its user is null.

Beyond the build itself, a test should confirm three things. First, tapping a comment action on a hot audio item reaches TopicActionListener with the right item from topicList. Second, `shareTopic` sends the author id, position and feed id unchanged, and does nothing for a null feed or a feed without a user. Third, header and footer positions still resolve to no item in both the video attach path and the height loop.